Several names in the disk-info code say something other than what the code does, and that makes the mount-resolution logic hard to read. The class holding UBI mounts is named as if it were about swap. The partition key that joins major and partition number is called a swap id. The crypto block name stored on a partition is exposed as a generic "label 2". Rename these so each name states what it holds or does. Behaviour must stay exactly the same, and the rename matters so that future work on mounts and swap is not misled.

In MountResolver, ubi mounts are collected by wrapping each MountPoint whose source contains "/ubi" in a SwapItem, and getUbiMounts returns that list. Nothing swap-related happens in that class: it takes one mount point, adds it as a mount, and looks up a nickname from MountLabels. Volumes are keyed in volumesByKey by getSwapId, which only joins major and number as "major:number". When a crypto mapping matches a candidate of similar size, the resolver calls setLabel2 with the crypt block name. The adapter later reads that back through hasLabelSet to choose the crypt progress drawable. Each name hides its real meaning. The comment on the volumesByKey loop still says "sharing a swap id", which is now inaccurate.

I will rename SwapItem to UbiMountItem, getSwapId to getMajorMinor, and setLabel2, hasLabelSet and getLabelValue to the setCryptBlockName, hasCryptBlockName and getCryptBlockName forms. The backing fields in Partition follow the same pattern. While I am at it, the DiskUtils helpers get descriptive names too: markSwapPartitions and the appendMountLabelsTo variants. Renaming the methods in place is better than adding aliases alongside the old names. Aliases would keep the misleading vocabulary alive, and there are few callers. Every call site has to move together: ItemsLoader, ItemListAdapter's instanceof check and crypt drawable, PartitionsReaderTest, and whatever else probably references these names. A project-wide search should confirm nothing is left behind.

Behaviour should not change. The key format stays "major:number", including the "null" rendering when a part is null. Last-wins overwrite in volumesByKey is kept. A ubi mount is still recorded without counting as resolved. The existing test asserting "179:1" for mmcblk0p1 should pass unchanged under the new getter name. That test is what pins down the key format.